In the private-message list, confirming the delete dialog sometimes deletes the conversation with a different person than the one that was long-pressed, or removes the wrong row from the list. This happens when a push arrives and the list reloads while the dialog is open. Deleting should always act on the conversation the user picked, and the list should then match what is stored.

Right now the long-press handler keeps only the `position`. When the user confirms, the click listener looks up `adapter.getItem(position)` to decide whose letters `deleteAllLetter` clears, checking `getLetter_to_user_id()` against `ProfileUtils.getUserId` to pick the other party. Then it calls `adapter.remove(ps)` on that same index. If a push reloads the adapter while the dialog is open, the rows at that index may change. The lookup then returns a different letter, the wrong conversation gets deleted from the database, and the row removed from the screen may not be the one that was pressed.

I'll capture the `Letter` itself when the item is pressed and use it inside the confirm handler, so the database delete always targets the conversation the user chose. For the display, fixing the index isn't enough, because the list may no longer hold that row at that index. Reloading through `onRefresh()` after the delete rebuilds the list from storage, so it shows the deletion plus any new rows from the push. A test should open the dialog, reload the adapter with a new row inserted before the pressed one, confirm, and check that only the pressed conversation is gone and the new row stays.